The unit directory routes people to its per-unit lists inconsistently. A person whose affiliation is not one of the listed unit types, or is null, is stored under the education list when added. Removing that person looks in the HR list, and searching by name or id looks in the library list, so such people can be added but never found or removed. Removal also leaves behind entries that sit next to one another with the same id. All three operations should agree on where an unlisted affiliation lives, and removing an id should clear every matching entry.

Right now the three routing paths disagree on their fallback. By its own comment, `remove` tests CIS, Education, Library and Addmissions, then falls back to `hrList`, and it notes that this order differs from `add`. Both `search(String)` and `search(int)` test CIS and Education first and fall back to `libraryList`. An unlisted unit type, or a null unit from the lookups when the name or id is unknown, therefore lands in three different lists depending on the operation. A person whose affiliation `add` sends to `educationList` can't be found by either search and isn't removed by `remove`.

I'm making education the fallback everywhere, since that's where `add` already puts unmatched units, and I'll change the comments to say so. In `remove`, HR becomes an explicit `instanceof HR` branch in place of the Education test, and the else branch scans `educationList`. In both searches, the explicit Education branch becomes a Library branch, so library people are still reached, and the else branch scans `educationList`. A real Education unit now reaches its list through the fallback, which gives the same result as before. I could instead teach `add` to use HR or library as its fallback, but `add` is the routing that actually stores data. Changing it would move where existing entries go, while changing the readers only makes them look where the data already is.

The second problem is in the removal loops. Each one calls `remove(i)` and then increments `i`, so the element that slides into slot `i` is never checked. Two adjacent entries with the same id leave the second one in place. Decrementing the index at removal (`remove(i--)`) rechecks that slot, so every matching entry goes. I'm applying this to all five branches, the CIS, HR, Library, Addmissions and education fallback loops, so none of them keeps the skip. Removing from `idUnitLookup` and `nameUnitLookup` before the scan stays as it is.

For edge cases, a null unit fails every `instanceof` test, so in `remove` and in both searches it now goes to the education list, as it does in `add`. The middle branches of the two search methods, between the first branch and the fallback, I'm leaving alone. I should still check that HR and Addmissions are reached there, because HR does not fall through anywhere in search. I also want to confirm in `add` that unmatched types really go to `educationList` before relying on the comment. Any other code that assumed the library fallback probably needs a look too.

A test should add a person whose unit is an unlisted subclass of Unit, then find them with both `search(String)` and `search(int)`, remove them, and confirm both searches then return null. Another case should store two entries with the same id next to each other in one list and check that a single `remove` clears both. Finally, I'd check that HR, Library and Education people can still be found and removed, so the reordered branches haven't lost a list.